The voicemail context menu refers to its menu actions, labels, icons and dialog layout by raw integer resource values, not by named resources. Those numbers are only valid for one particular resource build: as soon as a resource is added, removed or renamed, the menu can show the wrong text or icon, test the wrong action state, or inflate the wrong layout, with no compiler error. The menu should refer to its resources by name so it stays correct across resource changes and is readable. Its entries, their order and which icons they share should stay the same.

Right now `VoicemailContextMenu` builds its item list by checking `actionState.get(...)` with bare integers such as 2131755011. For each enabled action it creates a `ContextMenuItem` from three more bare integers: an action id, a string id and a drawable id. The factory that builds the dialog passes 2130968619 to `putLayoutId` as the layout. These are generated resource values written out by hand. Nothing ties them to the actual `R` class, so any change to the app's resources can silently point them at something else.

The cause is simply that the values were never written as `R.id`, `R.string`, `R.drawable` and `R.layout` references. The build tools assign those numbers, and they can shift whenever the resource set changes. A literal that is right today can end up naming a different string or icon later. The "Shares its icon with the previous entry" comments only make sense if you already know which numbers are which icons. That is how I read the two pairs: save and unsave-all both use one drawable, and open-contact and add-contact both use another.

The fix I want is to import `de.meldalio.tpd.sbp.R` and swap each literal for the named constant that currently resolves to that value. I'll look each number up in the generated `R` class rather than guess from context. That gives ids like `vvm_action_delete`, `vvm_action_ringtone`, `vvm_action_transfer_to_message`, `vvm_action_mark_unread`, `vvm_action_save`, `vvm_action_unsave_all`, `vvm_action_contact_open` and `vvm_action_contact_add`, the matching `context_menu_*` strings, the `ic_menu_*` drawables and `R.layout.context_menu`. The menu must keep the same order, the same conditions and the same shared icons, so the last four entries need particular care to stay paired correctly. I'm not redesigning the menu, for example with a data table of entries. A straight replacement keeps behaviour identical and easy to review, and the repeated if-blocks already read clearly once the names are there.

A few edge cases need checking. If the code lives in a library module, `R` fields are not final. That is fine here because they are used only in conditions and in constructor and method arguments, not in `switch` labels. I also need every named resource to really exist with the name I pick. If I pick the wrong name but it still compiles, I get the wrong icon without any warning, so matching each literal against the current `R` values is the step that matters. The `putParcelable("voicemail", ...)` call and the tag "VoicemailContextMenu" stay as they are.

Other code probably has the same problem and still needs a look. `MessagesMenuHelper.getActionStates` fills the `SparseBooleanArray` that this menu reads. If it keys entries by literals, both sides must move to `R.id` together, or the lookups will stop matching after the next resource change. The same goes for whatever handles a tap on a `ContextMenuItem` and dispatches on its action id, and for the `ContextMenuFragment` code that reads the layout id back out of the arguments.

A test should enable every action state and check that the builder returns eight items in the current order. Each item should carry the expected `R.id`, `R.string` and `R.drawable` values, and the two shared-icon pairs should be equal. It should also check that a state with nothing enabled gives an empty list, and that the dialog arguments hold `R.layout.context_menu` and the voicemail parcelable.